The sections view model imports Compose's SnapshotStateList under a misleading alias, ObservableList, and the card-click data class imports NavController as the opaque name z_2. Readers cannot tell what these types really are. The code should use the real type names so it reads clearly, with behaviour left exactly as it is.

SectionsViewModel aliases SnapshotStateList as ObservableList and declares sL, sections, stack and stackLive with that alias. The alias hints at an observable-collection API, but the type is really a Compose snapshot list. Anyone reading it has to find the import to learn that Compose recomposition is what reacts to changes. OnCardClick has the same issue: its navController property is typed as z_2, and I can't tell what that name is meant to say. Dropping the aliases and using SnapshotStateList and NavController directly fixes both. Because an alias only renames, the types the compiler sees stay the same.

The constructors and property types keep their meaning. Callers that pass an OnCardClick or read sections and stackLive should compile unchanged. Any other file that imports these aliases probably needs the same cleanup, so I'll search for remaining uses of ObservableList and z_2. No behaviour changes, so a successful compile plus the existing navigation and section-stack tests should cover it.